The app has no reCAPTCHA support. Screens that need to run reCAPTCHA checks, such as sign-up or login flows, have no shared client to use. A single client should live for the lifetime of the app, so every screen can reach it without setting up its own.

The App class extends Application and already holds process-wide state: the static openChatGroupId and openTopicId, which are used to hide pushes for the chat that is on screen. It has nothing for reCAPTCHA. The recaptcha client is meant to be reused, not recreated on each screen, so the Application object is a natural owner. I'll add a public RecaptchaTasksClient field and create it with its no-argument constructor when the field is declared. Unlike the chat ids, I'm making it an instance field. Callers then reach it through getApplication() cast to App.

The field is created before onCreate runs. It needs a check that constructing the client that early is fine and that it doesn't need a Context or a site key. If it does, the setup should probably move into onCreate. Other files have to change too: the build must pull in the recaptcha dependency, and the activities that verify users must call the client. A test should confirm that App starts with the client not null and that every screen gets the same instance.